The mapper factories in the matrix package, starting with SearchDomainMapper_Factory, are typed against a Provider from the package c.a and an ApiConverter from the package e. What those types are is unclear, and they do not match the standard injection and Retrofit types the rest of the networking code works with. The factories should accept javax.inject providers and a Retrofit converter from ResponseBody to ApiResponse. That lets them plug into the dependency graph and build their mappers from the converter Retrofit actually supplies.

SearchDomainMapper_Factory implements a Provider imported from c.a. It holds three providers: one for an ApiConverter<ResponseBody, ApiResponse> from the package e, one for VideoDomainMapper and one for SubjectDomainMapper. The public constructor, the static create and the static newInstance all carry that converter type. newInstance forwards the three arguments, in constructor order, to new SearchDomainMapper. Because of those unclear packages, the factory cannot plug into a graph built on javax.inject.Provider or accept a retrofit2.Converter.

The fix is to re-type the factory, not to add an adapter that wraps a Retrofit converter in ApiConverter. The generic shape stays the same, Converter<ResponseBody, ApiResponse>, so only the imports and the four signatures change. Field names, argument order and the newInstance call stay as they are. An adapter would keep the unclear types alive and add a layer every factory would need.

The same swap has to land in VideoDomainMapper_Factory, VideoFilesDomainMapper_Factory, PlannerDomainMapper_Factory, TokenDomainMapper_Factory, UserDomainMapper_Factory and UrlPlannerDomainMapper_Factory in the urls package. It probably applies to other factories as well, such as SubjectDomainMapper's. The constructors of the mappers themselves must also take the Retrofit converter. Otherwise newInstance will not compile, and I still need to check each of them. The body of get() probably just calls get() on each provider, which works unchanged under javax.inject.Provider. A test should build the factory with stub providers and check that get() returns a SearchDomainMapper built from those values. It should also check that create and newInstance pass the same converter through in constructor order.